The save helper in SettingsStore names its file parameter NAME, in all caps as if it were a constant. That misleads anyone reading or calling it. Give the parameter an ordinary, descriptive name and make the doc comment match it. Behaviour stays exactly the same.

SettingsStore.save takes a Context, a final String NAME and an object. It opens NAME with openFileOutput in MODE_PRIVATE, wraps the stream in an ObjectOutputStream and writes the object. Errors are logged, not thrown. Upper-case NAME reads like a static constant, so anyone scanning the body may think the file is fixed rather than chosen by the caller. I'll rename it to path, keep the final modifier, and change the doc comment to "the private file at path". This belongs with the other naming cleanups going on, such as maxLen becoming maxErrors and cur becoming missingWords in the activities.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. openFileOutput still gets the same string, so the file chosen and the write behaviour stay the same. I should also check whether load or other methods in the class use the same all-caps parameter name and rename those to match. No new test is needed. A round trip of save then load with the same name should still pass.